In `RequestCondition.covers(UrlPattern)`, a local variable `me` is just an alias for `this`. The type-rule and mime-rule checks are written against `me`, so readers have to trace the alias to see that the receiver's own fields are meant. Please remove the alias and refer to the receiver directly, without changing what `covers` returns for any input.

`covers` first defers to `super.covers`, then casts the argument to `RequestCondition f`. It compares `typeRules` and `mimeRules` between the receiver and `f`, and every receiver access goes through `me`. For the type rules it copies the other filter's non-redundant `WildcardRule`s into a list, then walks its own non-redundant rules and uses `matchesComponent` on flags and patterns to find covered entries. For the mime rules it requires both arrays to be null, or neither. `me` is assigned once and never reassigned, so it adds a name without adding meaning. I'll drop the declaration and replace each use with `this`, keeping the explicit `this.` prefix so the receiver-versus-`f` symmetry stays easy to read, instead of using bare field names.

The null branches, the backwards loops, the `redundant` filtering and the matching calls all stay exactly as they are. The rest of the method past the mime check probably contains more `me` references that also need replacing, or it won't compile. Whether other files use the same alias pattern needs a look. A test should pin down that `covers` gives identical results when `typeRules` and `mimeRules` are null on both sides, null on one side only, and populated on both.